The config fetcher tests are unreliable. The fetch helper gives up after 20 seconds, which is too short when the config comes back over the network. The rejected-keys test also still checks a malformed-key case that no longer fits what it is meant to verify. The tests should pass consistently and check only server rejection.

The `fetch` helper in `AdConfigFetcherTest` starts an asynchronous fetch and counts down a latch in the callback. It then asserts that `latch.await(20, TimeUnit.SECONDS)` succeeds, and that a null result matches the failed flag. The response arrives on a background network thread, so 20 seconds is too tight and a slow round trip fails the assertion rather than the behaviour under test. I am raising the wait to 60 seconds. That matches the 60-second deadline I am giving `AdManagerTest`'s init loop, which replaces its old fixed iteration count.

`rejectedKeysFail` currently checks two cases: an encrypted key for an unknown app id, and the raw string "00ff". The test should cover what the server sends back, namely a non-zero code for an app id it does not know. I am keeping only that case and updating the comment to say so. The "00ff" input is probably now handled somewhere other than a server reply, and I still need to look at how the fetcher treats it before deciding whether it needs its own test. The test should still pin down that an unknown app id gives a null result with the failure callback.